Periodic tasks are split into parts that do not match what the applet's periodic panel shows. For a weekly or monthly task released mid-period, the piece before the first Sunday or the first 1st of the month is counted as its own period. That shifts which period "first" refers to, and End After gets one part too many. End After also depends on includesLast, though the panel never offers that choice there. Expansion should count periods exactly as the panel does, so that the parts, omitted periods and chosen plans line up with what the user configured.

Right now the expansion puts the calendar at midnight and, for WEEKLY, sets it to Sunday, or for MONTHLY to the 1st. It then walks from the release itself, cutting [release, deadline) at each boundary. Any piece before the first boundary becomes part one. includesFirst drops that piece and includesLast drops the final part, whatever the range. The panel counts differently. Weekly periods start at the first Sunday at or after the release, and monthly ones at the first 1st at or after it. The panel does not count the stub before that. Take End After 3 from Wednesday 10 January: the panel means the weeks of 14, 21 and 28 January, but the code produces four parts starting at 10 January. So excludedPeriod dates and part indexes are off by one, and End After counts are wrong.

I plan to start counting from the panel's first period start rather than from the release. For WEEKLY and MONTHLY, after snapping to Sunday or to the 1st, I step forward while the calendar is still before the release. Setting DAY_OF_WEEK can move backwards, and a release later in the day on a Sunday must move on to the next Sunday. DAILY stays on the release's own midnight. Without includesFirst I skip one period up front instead of removing a part afterwards. Then I generate periods while the start is before the deadline. For END_AFTER I also stop at recurrences() parts, so the count no longer depends only on the deadline the panel derived. Each period is clipped to the domain: the start to the release (this matters for DAILY, whose first midnight comes before the release) and the end to the deadline. includesLast only applies to END_BY_DEADLINE, since End After always includes the last period.

I prefer this to patching the old loop, for example by dropping the leading stub. Skipping before generating keeps "first" meaning the panel's first period and lets END_AFTER stop on a count. The class comment has to describe the new counting.

The tests pin down three cases. Weekly End After 3 from 10 January with a deadline of 4 February should give the parts 14, 21 and 28 January, with the excluded 21 January as the second part. Monthly End After 2 without the first period, from 15 January, should give March and April. Daily End By Deadline without the last period, from 10 January 10:00, should start its first part at the release. The test that sends a chosen plan back should use the new second part, starting 21 January.